The month calendar on the attendance screen pads the days before the 1st with generic views. These filler cells should be pure empty placeholders that draw nothing and carry no content, while the 1st still lands under its correct weekday column.

The layout code reads the month's maximum day and sets the calendar to the 1st. For every weekday position before the 1st's DAY_OF_WEEK, it adds a new View to calendar_view through cell(new GridLayout.LayoutParams()). After that it adds one cell per day. A bare View works as a spacer, but it is still a general drawable view, and cell() may give it styling. Space exists for exactly this case in a GridLayout: it takes up a slot and skips drawing. So I swap in Space, keep the same cell() params so the column offset does not change, and import android.widget.Space.

Months that start on a Sunday get no filler at all, because the loop is strict less-than. A test should walk the grid's children and map each cell's text_view number to its parent's background colour. The leading cells have no text_view, so the test skips them. It should check that every day from 1 to max has the colour expected from the records.